The Umeng adapter's overrides of the analytics interface use meaningless parameter names like `str`, `str2`, `i`, `d` and `z`. Anyone reading or maintaining it has to guess what each argument means: which string in `profileSignIn` is the provider and which is the user id, or which double in `pay` is cash and which is coins. The same problem appears in the sibling tracking and analytics adapters and the analytics manager. Give every parameter and local in these methods a name that says what it carries. Behaviour must not change at all, because callers depend on the current delegation to the SDK.

Today every override in UmengAdapter takes arguments named after their types. Each one forwards them, mostly unchanged, to MobclickAgent or UMGameAgent. The three `event` overloads chain into each other. The two `pay` overloads route the source through the private `convertPayType`, which maps 1 to 29 onto 21 to 49 and 100 to 149 onto 50 to 99, and falls back to 1 otherwise. `finishLevel` and `failLevel` accept a second string but pass only the first to the SDK. With names like `str2` and `i2` you cannot tell any of this from the signatures alone. That is the whole problem: the code works, but it does not explain itself.

Java does not tie overriding to parameter names, so I can rename freely inside this class without touching AnalyticsApi or any caller. I take the names from the SDK concepts each call feeds. For `profileSignIn` that is provider and userId. The game calls get item, number, price and source. For `pay` it is cash, coins and source. Events use eventId, params and value. Pages use page and levels use level. In the two level methods I call the ignored second argument `reason` so it is clear what is being dropped. The `convertPayType` locals become payType and converted. Its existing comment already describes the mapping, so it stays as is. `setDebugMode` keeps its empty body, and only its flag gets a name. I am not going to add wrappers or restructure the calls. A rename is the smallest change that fixes readability, and it leaves the delegation exactly as it is.

The one method that needs care is the three-argument `event` that takes a map. It reads one entry out of the built params, removes one key, and puts back an integer parsed from the read string, all using encoded keys I do not touch. I rename its local string to `value`. That must not collide with anything in that method's scope, and it does not, because that overload's parameters are context, eventId and params. In the string-valued overload the parameter is now `value` and the local map becomes `params`. Those are distinct too. I leave the raw `HashMap` types and casts alone, so type checking comes out exactly as before.

Some behaviour looks questionable while I am in here. The string-valued `event` uses the event id as the map key. The level methods drop the second argument. The map overload reads, removes and puts under different encoded keys. None of that is what this task asks for. Changing any of it would alter what reaches the SDK, so I keep every body identical apart from identifiers and leave those for a separate look.

The same cleanup belongs in the neighbours. TrackingAdapter's empty `event` overloads get eventId, value and params to match. AnalyticsAdapter's `crashUpload` and `realTimeUpload` drop the `params1` and `params2` suffixes. In AnalyticsManager's `loadPlugins`, `xmlPath1` becomes `configKey`, since it is the value looked up from ShareManager and passed to AssetFileLoader. Any subclasses or other AnalyticsApi implementations probably deserve the same treatment later, but that still needs checking.

Since nothing should change at runtime, tests should pin down the existing contract rather than anything new. That means `convertPayType` at its edges (0, 1, 29, 30, 99, 100, 149, 150), checked through both `pay` overloads. It also means each `event` overload reaching `onEventObject` with the same id and params, and null params when the built map is empty. Finally, `profileSignIn` with two arguments should pass them in the original order, so a rename never tempts anyone into swapping them.